The stub class _ProcessDRemote_Stub has many methods that store the call's result in a local named `result` on one line and return it on the next. This happens in both the remote path, after reading the reply, and the co-located path, after calling the servant. The extra local adds noise across a long, repetitive file and makes the copy-on-return logic harder to scan. I want each of these spots to return the value directly. Nothing should change in behaviour: the same casts, the same copying of arguments and results, and the same exception handling.

Right now each business method in _ProcessDRemote_Stub has two branches. The remote branch writes the arguments with `out.write_value`, calls `_invoke(out)`, reads the reply with `in.read_value(...)`, casts it to the declared type, stores it in a local `result` and returns that local on the next line. The co-located branch calls the method on `servantObject.servant`, wraps the value in `Util.copyObject(..., _orb())` when the return type is a mutable bean, casts it, stores it in `result` and returns it. The temporary is never read again and never checked. It is only a hop between computing the value and returning it.

There is no bug here. The reason to change it is readability. The file is long and nearly every method repeats the same pattern, so two lines per return path across roughly twenty spots add a lot of noise. The part a reader actually needs to check is whether the returned value is copied or not on the local path, and the comments next to those lines explain that choice. A bare `return (BeanList)Util.copyObject(...)` puts the copy decision right in the return statement, which is easier to audit than a declaration followed by a separate return.

I could keep the locals and only rename them, or pull the repeated class-literal caching expression into a helper. That helper would be a bigger change that touches every `write_value` and `read_value` call, including the ones for arguments. It belongs in a separate piece of work. Folding the expression into the return is the smallest edit that removes the redundancy. It keeps each cast, each `loadClass` fallback and each `Util.copyObject` call exactly as it is, so the copy semantics described in the nearby comments stay true word for word.

The evaluation order is what I need to get right. In the remote branch, the `read_value` call and its cast still run inside the same `try`. A failure in `_invoke` still reaches the `catch (ApplicationException ex)` handler, and any cleanup after the try probably still runs after the return expression is evaluated, just as before. A `ClassCastException` from a bad cast is thrown at the same point. In the local branch, the servant call, the copy and the cast still happen inside the `try` whose `catch (Throwable ex)` handles failures. The String-returning methods such as `findGenerationPermission`, `findExecutorPermission`, `findAuthorizationPermission` and `getXmlProcessFromBean` still return the servant's String without copying. Methods returning `CfgProcessBean`, `ExportProcessBean` or `BeanList` still copy. Null results behave as before, because the casts accept null and `copyObject` receives the same value.

Nothing else has to change. The method signatures, the argument copying with `Util.copyObject` and `Util.copyObjects`, the `pagingCopy` handling in `findProcessNamesByActivityId` and all the explanatory comments stay untouched. Callers see identical behaviour. I only need to make sure I catch every occurrence of the pattern in both branches so the file ends up consistent. I also need to avoid touching the argument-copy lines that happen to sit next to these returns.

Since behaviour should be identical, the existing tests for the stub should pass unchanged, and that is the main check. If a test is missing, the useful one covers the co-located path. For a bean-returning method such as `findProcess` or `insertProcess`, it should check that the object handed back is not the same instance the servant returned, while for a String-returning method it is fine if it is. On the remote path, a test should check that an `ApplicationException` raised by `_invoke` is still mapped the same way.